The category-details test class is more roundabout than it needs to be, and a couple of its checks are pinned to the wrong thing. The options-menu test finds the radio's name by scraping all visible text under the dialog's root view, when it should check the dialog's name field directly. The stop test also asserts the player service's playing flag, even though it only sends the STOPPED_RADIO broadcast and should be about the screen's player bar hiding. I want the tests to state exactly the behaviour each one covers, with less setup noise around them.

Today the setup writes the TSV fixture to a temp file through a local `Path`, then passes that to `TestSupport.startApi`. `Files.writeString` already returns the path it wrote, so the create, write and start steps fit in one expression, and the `java.nio.file.Path` import then has no other use and goes. The `names` helper builds the stream-URL list with a `StringBuilder`. With a dozen or so items, plain string concatenation reads more simply in a test and gives the same comma-terminated output, so the assertions that compare against it stay valid.

The options-dialog test takes the root view of `layout_fav` and runs `TestSupport.shown(menu, "")` over it, then checks that the result contains "Radio 1". That passes if the name shows up anywhere in the window, and it depends on how that helper walks the view tree. Reading `R.id.radio_name` from `details.radioDialog` as a `TextView` and asserting equality with "Radio 1" is exact and fails clearly if the wrong radio is bound. I need to confirm that `radio_name` is the id the dialog layout uses for the title and that `TextView` is imported in this file. The favourite click can go straight through `details.radioDialog.findViewById(R.id.layout_fav)`, so the `menu` local is no longer needed. The toast and `getFavoritesById("101")` checks stay as they are.

In the stop test, the activity is sent the STOPPED_RADIO broadcast and the test waits for `playerLayout` to become GONE. The extra `assertFalse(RadioPlayerService.isPlaying)` probably asserts service state that this broadcast does not own, since the broadcast looks like a notification the UI reacts to rather than a stop command. That makes the check either coincidental or a source of flakiness. The test should pin down the visible outcome only: playback had started, and the player bar hides after the broadcast. The `assertFalse` import may still be used elsewhere in the file, so I'll check that before touching imports.